The EXIF handling in ExifBitmapUtils is full of bare numbers. The orientation switch uses 6, 3 and 8 to pick rotations of 90, 180 and 270 degrees. The loaders fall back to 1 when the Orientation attribute is missing, and they only rotate when the value is above 1. A reader has to already know the EXIF orientation codes to tell whether these mappings are correct. The logic should stay exactly as it is, but each value should read by its meaning so that reviewers can check it at a glance. Related code uses the same kind of literals and needs the same cleanup.

Right now exifToDegrees maps raw orientation ints to degrees: 6 gives 90, 3 gives 180, 8 gives 270, and anything else falls to the default branch. Both bitmap loaders read the "Orientation" attribute as a string and parse it with Integer.parseInt, using 1 when the attribute is null. They call rotateBitmap only when the orientation is greater than 1, and otherwise decode the bytes unchanged. The logic is sound. The problem is readability, because nothing in the code says that 6 means "rotate 90".

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. These are compile-time ints with the same values, so they remain legal switch labels and the comparison behaves the same. I'm deliberately keeping the "orientation > ORIENTATION_NORMAL" check instead of rewriting it as a set of explicit cases. Values 2, 4, 5 and 7 (flips and transposes) still reach rotateBitmap, where they probably end up at exifToDegrees' default. Changing that would be a behaviour change, and that is not what this cleanup is for. I'm also leaving the attribute name as the string "Orientation" and not checking whether it can be replaced by a constant. The existing comment about orientation 1 being upright still applies.

The same pass covers the sibling files. An SDK check moves to VERSION_CODES.P, Base64 flag 2 becomes NO_WRAP, mixedContentMode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and in the dialog code 17, -1 and 0 become Gravity.CENTER, Color.WHITE and Color.TRANSPARENT. A test should confirm that each orientation code still maps to the same degrees. It should also confirm that a missing attribute or an orientation of 1 decodes without rotation.